The login-result handler is hard to read because its parameters and exception variables have meaningless names. The server response is called `str`, the callback is `rSCLoginCallback`, and the two caught exceptions are `e2` and `e3`. Anyone tracing a failed login has to keep mapping these names back to what they mean. The handler should use descriptive names throughout, matching the clean-up being done in the HTTP API class. Its behaviour must not change at all: the same callbacks fire, with the same messages, in the same situations, including the error and platform-switch paths.

Today `handleLoginResult` takes a `Context`, the raw server response as `str`, and an `RSCLoginCallback` named `rSCLoginCallback`. If the response is empty, it calls `onFail("server data is null.")`. Otherwise it parses JSON and reports a non-200 `code` through `onFail(msg)`, either directly or after a dialog confirm when the context is an Activity. It then checks `uid` and `accessToken` and may call `onSwitchPlatform`. Finally it calls `onSuccess(bundle)` once `AppActiveHelper.checkActive` completes. The inner catch uses `e2`, and the outer catch uses `e3`, which logs, tracks the error, and calls `onFail("login exception --> " + ...)`. None of these names explain anything, and the HTTP API methods that feed this handler are getting the same treatment, with `callback` and descriptive argument names.

I will rename `str` to `result`, `rSCLoginCallback` to `callback`, and both exception variables to `e`. I am keeping the logic, strings and control flow exactly as they are, so the change stays reviewable as a pure rename. Tidying the nested try or the dialog branch would be tempting, but it would mix a behaviour risk into what should be a mechanical edit.

The edge cases are about name scoping. The inner `catch (Exception e)` sits inside the outer try block, not inside the outer catch block, so reusing `e` for both does not clash in Java. `callback` is still declared `final`, which the anonymous `OnConfirmListener` and `AppActiveHelper.Callback` classes need. I still need to scan the parts of the method I am not editing to confirm there is no local called `result`, `callback` or `e`. I also want to check that neither anonymous interface declares a member named `callback`, because that would shadow the parameter inside `onConfirm` or `onComplete`. Callers pass arguments by position, so they need no change.

A test should pin down that behaviour is identical. An empty input must produce `onFail("server data is null.")`. A non-200 code on a non-Activity context must produce `onFail` with the server's `msg`. Malformed JSON must produce an `onFail` message starting with "login exception --> ". A well-formed success must reach `onSuccess` with the bundle. A compile check alone would catch most rename mistakes, but these cases confirm that no callback call was rewired by accident.